The debounce helper in Utils that gates clicks has a name that reads backwards. Callers proceed when it returns true, yet the name suggests "still inside the window". That makes every guard confusing to read. It should be renamed so a true result plainly means the click may go through.

Across the app, click handlers guard themselves with Utils.isWithinFrameTime(key, ms). The key is a view id, a hashCode or a constant such as PAY_CHECK_CODE. The handler continues on true and returns early on false. The name implies the opposite, so a line like "if (!isWithinFrameTime(...)) return" reads as "leave if we are outside the window", which is wrong. I'll rename the method to isClickAllowed and leave its body and parameters alone. Inverting its return value to match the old name would mean flipping every condition, with much more room for mistakes. With a plain rename, every guard keeps the same boolean logic.

The definition in Utils changes, and so must every caller. That includes the Kotlin holders and CommentActivity, which calls it through the fully qualified com.tormelin.mainutil.tutil.Utils. In ExchangeDialogHelper, one doButton2 discards the result. It probably just records the click time, and I'll keep that as it is. Some comments still name isWithinFrameTime and need updating. A test should show that the first call for a key returns true, a repeat inside the window returns false, and keys are throttled separately.